The paywall's item list can't yet draw a single billing product row or the "show all plans" banner in the compiled form its item renderer calls. Those items therefore don't appear. Each product row should be priced from the billing items and sit inside the list's paddings. The banner should respond to a tap, and UI tests need to be able to find it.

Right now PaywallComposables only offers the whole-paywall entry points, which wrap ConfigPaywall in composeIn. The item renderer calls its blocks one by one, passing the item, the billing items map, the paddings, the composer and the changed/default ints. Nothing here matches that shape for a BillingItem or a ShowAllPlans element. Other files are adding sibling entries for list containers, text columns, products, images and text fields. The shared helpers ItemLayout and storeProducts now exist, so I can build on them and avoid re-deriving layout.

For the billing item I will use BillingOptionLayout directly with storeProducts(billingItems). It is the single-product card, and I don't pass selection or a pick callback. I pad it by the given paddings inside a Box. The banner goes through ItemLayout so it draws the way the config layout draws it. The click sits on an outer Box rather than being threaded into the layout, so the banner stays a plain element. I tag that Box "paywall_show_all_plans". The onClick it receives is probably a ShowAllPlansClick, which opens the all-plans screen when there is one with elements and otherwise expands the container. A UI test should tap the tag and check both branches. It should also check that a billing row shows its product's price.